In TpAdapter, the parameter of checkLastEcpm that carries the ad type is named agAdType. That prefix is unclear and does not match how the rest of the class talks about ad types, so the method is harder to read than it needs to be. The parameter should have a plain, descriptive name that says it is the ad type being checked. The method's behaviour must not change: the same eCPM lookup, the same counting against adBidCountCache, and the same return values.

checkLastEcpm takes a CustomParameter and an AdType called agAdType. It chooses the last recorded eCPM for that type: lastBannerAdEcpm, lastInterAdEcpm, lastRewardVideoAdEcpm, lastNativeAdEcpm or lastNativeInterAdEcpm. If that value is 0 or less, it returns false. Otherwise, when the parameter's ecpm is at or above the last eCPM, it increments a counter in adBidCountCache keyed by the type's code. Once the count exceeds AdapterUtils.MaxBidFailCount, it resets the entry to 0 and returns true. Otherwise it stores the new count and returns false.

The only problem is the name. The "ag" prefix is unclear, and the method's doc comment already talks about the type generically. I am renaming the parameter to adType everywhere it appears in the body: the chain of type comparisons and the four adBidCountCache accesses. A parameter name is local to the method, so no caller changes, and nothing else in the file needs editing.

The risk is missing one occurrence. If any use of agAdType were left behind, the code would fail to compile, so the compiler catches that. Before settling on adType, I'll check that no field or local with that name is in scope inside the method, because shadowing could quietly change what a reference points to. I am only renaming, not restructuring; the branch chain stays as it is. A test should pin down the unchanged behaviour. With no recorded eCPM it returns false and leaves the cache alone. At or above the last eCPM, it returns true only after the count passes MaxBidFailCount, and then resets the counter to 0.